The two private lists that hold the ID text fields in IdsVerification have misspelled names, "exncryptedIDsList" and "orignalIDsList". They are read in the setup code and throughout compareIDs. The typos make the comparison logic harder to read and search, and they look like mistakes to anyone maintaining the class. Please give both lists correctly spelled names that match what they hold: the encrypted IDs and the original IDs. Nothing the user sees should change. The rows, their order, the status labels and the OK/Error results must all stay as they are.

The class keeps three parallel ArrayLists. statusLabelList holds JLabels. orignalIDsList holds the JTextFields for the original IDs, textFieldID1O through textFieldID20O. exncryptedIDsList holds textFieldID1E through textFieldID20E. Each list starts with a null placeholder so that row numbers line up with indexes starting at 1. The comment on the fields says the three lists must keep the same length and row order, because compareIDs reads them with one shared index. compareIDs loops from 1 to orignalIDsList.size()-1. For each row it encrypts the original text, skips the row unless the text is longer than 2 characters, checks for spaces, and compares the result to the encrypted field before setting the matching status label.

Nothing is broken in behaviour. The problem is only the two identifiers. "exncrypted" and "orignal" are typos. They make the code awkward to search, since someone looking for "encrypted" or "original" won't find these fields. They also sit oddly next to the correctly spelled comments ("creating list of original IDs", "creating list of encrypted IDs") and the encryptText method. The right names are encryptedIDsList and originalIDsList.

I'll do a straight rename instead of restructuring anything. The setup code suggests other clean-ups: the twenty near-identical add calls could be built in a loop, and the three parallel lists could become a single row object. Either would change how the lists are filled and indexed, and the shared-index rule in the field comment would then need rethinking. That is a much larger change than the request. Keeping the lists, their null placeholders and the order of the add calls exactly as they are means the row alignment stays intact.

Both fields are private, so every reference should be inside this class. In the file these are the declarations, the initialisation with the null placeholder, the forty add calls, and the uses in compareIDs: the loop bound, the encryptText call, the length check, the space check, the debug println and the equals comparison. I still need to search the rest of the class for any other uses, such as a clear or reset handler, so that none keep the old spelling and break compilation. No other file should refer to private fields, but a quick project-wide search is cheap and confirms it.

The edge cases are all about not disturbing existing behaviour. The index-0 null must stay in both lists, or every row shifts by one against statusLabelList. The loop still depends on originalIDsList's size matching the other two lists. The initial loop that sets every status label to "NA" uses statusLabelList alone and is unaffected. The comparison stays exact, case-sensitive and untrimmed, and the length and space checks stay the same. Only the names change.

A test should confirm that nothing observable changed. Filling a row with an original ID longer than 2 characters and its correct encrypted value should still give OK in blue on that row's label. A mismatched value should still give Error. A row whose original ID is 2 characters or shorter should still be skipped. It is also worth checking the first and last rows (1 and 20) to confirm the null-placeholder indexing still lines the text fields up with the right labels. Beyond that, the class compiling cleanly is the main thing to confirm.